The HTTP helper leaks resources whenever a request goes wrong. In a form post, if writing the body or reading the response throws, the request stream or response stream is never closed. A download that fails partway leaves the target file stream open. No connection is ever disconnected, even after success. In a long-running app this steadily holds file handles and sockets. Each request and download should release its streams and connection on every path. Callers should see the same behaviour as today: success, progress and failure callbacks still arrive on the main thread.

Right now the post path opens the connection, writes the encoded params to the output stream, and closes that stream only if the write succeeds. It then passes the result of connect(c) into copy with a total of 0 and no callback. copy closes the input stream only after the loop ends normally. The download path is worse. It opens a FileOutputStream after creating the parent directories, and closes it only when copy returns. No path calls disconnect on the HttpURLConnection. Both paths also repeat the same anonymous Runnable that posts onSuccess to main.

The cause is that every close is written as a plain statement after the work, so any IOException or HttpError thrown by connect skips it. I want the connection to own its whole lifetime in one place. I'll change copy so it takes the HttpURLConnection itself. It will open the input stream in a try-with-resources, read the content length from the connection, run the same throttled onLoading loop, and disconnect in a finally. Once copy always receives a connection, connect is better named open, since it only checks the response code and hands back the input stream. On the caller side, the post body write and the download's FileOutputStream each go into their own try-with-resources. The duplicated success posting becomes a small generic succeed(cb, result) helper, matching the existing fail.

I considered keeping copy stream-based and adding finally blocks in each caller. That would repeat the close-and-disconnect logic twice, and the next caller could easily forget it. Taking the connection keeps open, copy and disconnect together. The cost is that copy now always reads getContentLength. For post it does not matter, because cb is null and no progress is reported.

Edge cases need care. The progress check fires on done == total or after at least 200 ms since the last post. When the server sends no length, getContentLength is -1 and only the time condition applies, as before. In the download, the FileOutputStream will now be opened before the connection is opened and the response code checked. An error response would therefore truncate or create an empty file at target, where before the file was untouched. Both old and new code also leave a partial file after a mid-stream failure. The parent-directory mkdirs call no longer happens in this method, so I still need to check whether callers rely on it and whether target directories are created elsewhere. In post, if getOutputStream itself throws, copy is never reached and that connection is not disconnected.

A test should pin down a few things. A 4xx response must reach onFailure, and the input stream and connection must both be released. A download that fails mid-stream must close the file stream. Post must still deliver the UTF-8 body to onSuccess. onLoading must report the final done == total tick when the length is known. It is also worth checking what a failed download leaves at the target path, so that behaviour is decided on purpose.